The screen navigator still drives fragments through unclear single-letter classes and methods: the activity type, a transaction built from a cast fragment manager, and numeric operation codes. It also pulls the activity from a component provider that no longer matches the dependency-injection component, and it imports the navigator interface and the screen action type from packages that have since moved. It should use the standard AndroidX fragment API and the current component and package layout, with no change in behaviour: showing a screen, removing the overlay, and rejecting a zero container id.

Right now the navigator keeps an activity of type e_2, fetched from activityProvider on ServiceComponent. To show a fragment it builds an a_2 around activity.d() cast to k, then calls a(containerId, fragment, null, 2) followed by a(). Arguments go through screenFragment.e(args), and the overlay is dropped with a(overlayFragment) and a(). The meaning of these names is unclear from the file. ServiceComponent now exposes contextProvider as a Provider of BaseActivity, and ScreenHost and DiscoverAction live under app.core, so the file no longer fits its neighbours.

I'm typing the activity as FragmentActivity and reading it from contextProvider. That assumes BaseActivity is a FragmentActivity, which I still need to confirm. Transactions come from getSupportFragmentManager().beginTransaction(). I read the operation code 2 as a replace, so I map it to replace(containerId, fragment, null). I map the trailing a() to commit() rather than commitAllowingStateLoss(), because I have no sign it tolerated state loss. I also map remove(), and setArguments() in place of e(). Where I can, I keep the structure as it is: the zero-container check still throws IllegalArgumentException before anything is committed. The EventListener cast still throws ClassCastException for screens that don't implement it. Removing the overlay still does nothing when overlayFragment is null. The imports move to app.core.ScreenHost and app.core.screen.DiscoverAction. EditorPresenter makes the same switch to FragmentActivity, and the other importers of the old packages still need a look.

A test should pin down the visible behaviour. Showing with a container id of 0 throws and leaves the fragment manager untouched. A non-zero id replaces whatever is in that container. Navigating sets the arguments on the screen fragment before it is shown. Clearing the overlay removes it and nulls the field, and does nothing when no overlay exists.